The player list screen in the activities module is out of step with the code it depends on. It calls presenter methods and a toast helper under names that probably no longer match the player list contract and the toast library. The oddly named album-loading call has the same problem. The player list must still load players in both modes, page by page with a sort order or by cursor when the top bar is hidden, and must still show the "no data" toast. This matters because the activity screens need to build and run under Robolectric screen tests.

Today the fragment loads players in two ways. When `isHideTop` is set, it hides `topLayout` and asks the presenter for a cursor-based page, passing `actId`, `lastPlayerId` and `TYPE_TWO`. Otherwise it shows the top bar and asks for a numbered page, passing `actId`, `pageNum` and `sortType`. The same two-way choice repeats in `onLoadMore`. The numbered-page call also happens in two other places, each after resetting `pageNum` to 1: the `PlayerListRefresh` event handler and the sort-change path. `showNoData` stops the loading state, finishes load-more and shows a toast through `Toasty.G`, a name whose meaning is unclear.

The calls go to `loadPlayerList` and `loadPlayerListByCursor`. The presenter side probably exposes these as `getPlayerListByPage` and `getPlayerListByCursor`, and I'll confirm that against the contract. I'd rather fix the call sites than add alias methods to the presenter, because aliases would leave two names for one request. For the toast I'll use `Toasty.normal`, the plain-message call of that library. The arguments stay exactly as they are, including the string concatenation for ids and the page number, so the request contents don't change.

The same kind of mismatch appears elsewhere. `PlayerListFragment` has the identical `Toasty.G` call in its `showNoData`. `ActAlbumFragment` sets its error text through an unclear `z` method, which should become `setErrorText`. I'll search the module for any other callers of the old presenter names.

A screen test should pin down that the default mode requests page 1 with the current sort type, and that load-more and a sort change use the page path. It should check that the hidden-top mode goes through the cursor request with the last player id, and that an empty result ends load-more and shows the no-data toast.